The VIP screen no longer builds against the app's shared helpers. Its event-bus subscription still goes through an old registry whose name suggests DLNA, while the application class uses a differently named one. It also reaches the signed-in user through a companion object that no longer exists, and it reads an old field name off the event message. The screen should again register and unregister for events, check login before requesting VIP state, report the user id in its analytics map, and show the package list as before.

VipActivity registers itself in onCreate with DlnaRegistry.INSTANCE and unregisters in onDestroy, so that onEventgetVipList can receive VipModel's list events. The application class is moving from DlnaRegistry to EventBusRegistry, so the activity has to follow. Register and unregister must both use EventBusRegistry. If they used two different registries, the subscription would never be released, or the events would never arrive. I still need to check that EventBusRegistry exposes INSTANCE to Java the way the old registry did.

UserSession is now a Kotlin object with a @JvmField instance and @JvmStatic methods. Calls through UserSession.Companion no longer resolve. I could call the static methods directly, but going through UserSession.instance keeps the access pattern explicit and works either way. The uid for the analytics map used to come from getUid. The visible part of UserSession shows userId being filled in from the login reply, so getUserId is probably the matching accessor. I need to confirm it exists and returns the same id. String.valueOf copes with either a number or a nullable string, though a null would turn into "null" in the map. The login check guarding refreshUserVip depends on the stored token, which now survives a restart.

EventMessage probably exposes its payload as list now, not mList. I should confirm the field name and that Java can see it. ViewStateChecker.isEmpty treats null and empty alike, so a missing list still leaves the loading state untouched.

A test should pin down four things. A success event with packages reaches showVipPackages. A null or empty list changes nothing. refreshUserVip is called only when logged in. After onDestroy, the activity no longer receives events.